The reader's view model exposes the loaded book state under a cryptic name. Callers reach it in inconsistent ways: the share dialog calls a getter method, and the reader fragment goes through the activity view model. Everyone should read the same clearly named property, so the reader code is easier to follow and the names agree.

ShareBookDialog reads the loaded book through viewModel.getMarkdownPublish() in four places. It uses it to bind the book, to format book.finished into the date text, to supply the cover URL to the ImageRequest, and to reload the cover in the onSuccess target. In ReaderViewModel the backing field is a lateinit var named mp, which openBook sets. I am renaming it to markdownPublish. Kotlin then exposes it directly as a property, so the dialog should read viewModel.markdownPublish instead of calling a getter. I still need to check whether a getMarkdownPublish function is defined somewhere that has to go.

Behaviour stays the same. The dialog still depends on openBook having run first, because reading a lateinit that was never set throws. The ReaderFragment call sites that go through activityViewModel move over to markdownPublish too. I'm also renaming a few neighbouring view model functions and navigation directions there, so their callers need updating. A test should check that the dialog shows the same book, date and cover as before.